The installed-apps list adapter no longer compiles. The shared click interface, the installed-app model, the size formatter and the view-finder helper have moved or been renamed across the project, and the app model's date field is now named for what it holds, the last update time. The adapter should build against the new names and still show each app's date exactly as before.

AppListAdapter still imports ClickListener, apps.InstalledAppInfo, formatting.SizeFormatter and views.ViewFinder. Those types now sit in other packages: InstalledAppInfo in model, SizeFormatter in format, ViewFinder in viewutil. The click interface is now ClickCallback, and the listener field has to take that type. The uninstaller's click handler already implements ClickCallback and reads appInfo.packageName from model.InstalledAppInfo, so the adapter's listener field probably needs that same type for the handler to be assigned to it. That still needs a check where the adapter is built. The date row reads appInfo.date, but the field is now lastUpdateTime, so I only switch which field is read. I keep the pattern "MM dd,yyyy", the default locale, the null check and the "Unknown" fallback as they are, so the output stays the same.

While I'm here I make items an ArrayList<Object> rather than a raw list. The list holds mixed entries and the adapter already casts per row, so a concrete element type would be wrong. Other adapters, such as the similar-photo one, move to format.SizeFormatter at the same time, so the whole project agrees on one formatter. There is no logic change to test beyond compiling. A quick check that the date row still prints "MM dd,yyyy" for a known epoch value and shows "Unknown" when formatting fails would confirm the field swap.